In the groupon list, product images ignore the placeholder settings: while an image loads, or when loading fails, the default 160x160 image does not appear. Images also seem to be fetched again as rows scroll back into view. Recycled rows sometimes show a stale "原价" (original price) or "折扣" (discount) line from a previous item when the current item has no market price or discount. Rows should show only their own data, and images should load with the intended placeholder and caching.

The adapter's constructor builds a DisplayImageOptions in `options`, with stub, empty-URI and failure drawables plus a RoundedBitmapDisplayer(0). But getView calls ImageLoader.getInstance().displayImage with null for the options argument in both branches of the Config.isDownloadImg() check, so that configuration is never used. The loader probably falls back to its global defaults, which may not include the placeholders or caching. The fix is to pass `options` in both branches. I'm leaving the duplicated branches as they are rather than restructuring them. I'm also turning on cacheInMemory and cacheOnDisc in the builder so that scrolling back to a row does not trigger another fetch.

The second problem is a normal ViewHolder recycling bug. oldPrice and discountTV are set to VISIBLE when getMaketPrice() or getDiscount() is non-null, but nothing hides them otherwise. A recycled convertView keeps the visibility and text from whatever item it showed last. Adding else branches that set View.GONE resets each row. I'm choosing GONE over INVISIBLE so the layout collapses when there is no price or discount line.

Other fields should be checked too. getPeopleNumber().toString() would throw if the value is null; that is outside this change but worth a look later. The empty-URL path sets a background drawable but leaves any previously loaded image in place, which is probably another recycling issue. To test this, bind a row that has a price and discount, then rebind the same view with an item that has neither, and check that both fields are GONE. Also check that an empty or failing URL shows default_image_160x160.